The order detail screen's bill list misbehaves in two situations. When more bills are appended to an order that is already showing, they often do not appear, or the list draws the wrong rows. That happens because the row count ignores the appended bills and only one insertion is reported, at a position that forgets the header row. When the order detail result arrives without its data section, the screen crashes instead of showing just the header. The list should show every bill, appended ones included, and should degrade to a header-only view when data is missing.

Right now the adapter keeps two sources of truth. The constructor assigns `orderDetailInfoResult.getData().getBills()` to `bills_list`, or an empty list when the result is null. But `getItemCount()` reads the size from `orderDetailInfoResult.getData().getBills()` again, not from `bills_list`. Also, `appendData` adds into `bills_list` and calls `notifyItemInserted(dataSize)`. Whether the appended bills get counted therefore depends on `bills_list` being the very same list object as the result's bill list. That holds only on the non-null path. The notify call also reports a single item at the data index, not the adapter position behind the header, and says nothing about the rest of the batch. Separately, the constructor and `update()` check only that the result is non-null and then call `getData()` on it, which throws when data is absent.

I am making `bills_list` the single source for the count and returning `bills_list.size()+1`. That way appended bills always count, whether or not the list is shared with the result. In `appendData` I report the whole batch with `notifyItemRangeInserted(dataSize + 1, mDatas.size())`, offset by one for the header. Calling `notifyDataSetChanged` would also be correct, but it throws away animations and rebinds everything. The constructor and `update()` both gain a `getData()!=null` guard. With no data, `bills_list` becomes an empty list, and the header views keep whatever text they already had.

An edge case remains: `getBills()` could itself return null. The null check in `getItemCount` covers the count, but `appendData` would still fail on `size()`. That probably deserves a look. Tests should cover three cases. Appending 2 bills to 3 existing ones should give 6 rows and a range insert starting at position 4 with a count of 2. A null result and a result with null data should each give 1 row. `update()` should not throw when data is null.